Several spots in DayRowData use throwaway or misleading local names. The loop that turns a JSON array into DayRowData objects calls each item `skv`, which reads like a leftover from some key/value class. The JSON getter helpers name their fallback parameter `dt`, which says nothing about its role. The code around it is being cleaned of the same kind of opaque names. I want these names to say what they hold, so the parsing code is easier to read and review. Behaviour, method signatures and call sites must stay exactly as they are.

Today the array-parsing loop in DayRowData reads each element with `arr.optJSONObject(i)`. It builds a DayRowData from it through the static GetLong/GetInt/GetString helpers, using -1 or null as fallbacks. The row is skipped when any of dbID, daySolarLunarType, importance, year, monthDay or regTime is still -1. The local holding that row is called `skv`, which does not describe a day row at all. The five helpers GetStringFromJSON, GetIntFromJSON, GetDoubleFromJSON, GetLongFromJSON and GetBoolFromJSON all share one shape: if `json.isNull(key)` is false they return the matching `opt*` call with the fallback, otherwise they return the fallback directly. In every one the fallback is named `dt`, which a reader could easily mistake for a date or time in a class full of date fields.

Nothing here is broken. The problem is readability, and it fits the wider renaming of vague locals going on elsewhere (`tmp`, `a`, `uri01`, `yymdstemp`). I'll rename `skv` to `row` and `dt` to `defaultValue` in all five helpers. I considered a broader cleanup, such as folding the null check into the `opt*` defaults or merging the six -1 guards into one condition. That would mix behaviour questions into a pure rename, so I'm leaving the logic as it is. Because only a parameter name changes, each method's signature and its return values stay the same for callers. Java callers bind by position, so no call site needs touching.

The main edge case is keeping each guard tied to the right field after the rename, so every `row.<field> == -1` check must stay one-to-one with the original. The helpers must also keep passing the same fallback into `opt*` and returning it on the null branch. I also need to be sure no other local in that scope is already called `row`. The text diff will likely reorder hunks around the helper bodies, so I'll reread the final helpers as a whole rather than trusting the hunks.

No new tests are strictly required. A useful one would parse a small JSON array with one complete entry, one entry missing regTime and one entry with a null string field. It should check that the complete entry comes through, the one missing regTime is dropped, and the null string field becomes null. A second check should confirm that each Get*FromJSON helper returns the given default both for an absent key and for an explicit JSON null.